When a user picks pure black as the board background from the colour wheel, the black pen icon stays black, so it disappears against the board. The pen icon should turn white on a black background and go back to black once a lighter background is chosen.

At the end of the background-change handling in DrawBoardActivity, the code always sets isBrushWhite to false. That happens both in the preset-background branch and in the colour-wheel dialog branch, and the same pattern appears in more than one activity source. Whatever colour the wheel produces, including Color.BLACK, the brush is treated as not white. The pen icon and colour therefore stay black on a black board. I want isBrushWhite to come from the background actually chosen, so I set it to selectedColorBG == Color.BLACK at each of those sites instead of hardcoding false. I am changing the existing assignments rather than adding a separate check after the dialog closes, so every path into the flag uses one rule. The comparison is exact, which means near-black wheel picks still leave the flag false.

The test picks background option 6 and then the wheel with brightness 0. It asserts that viewForSave's background ColorDrawable is Color.BLACK and that penBlack shows ic_pen_white. It then picks option 10 and asserts the icon is back to ic_pen_black. The second half catches a flag that turns white but never returns to black.